Clean up redundant code across the Android app: drop casts, calls and fully qualified names that add nothing. In the place update path, the same JSON entry value is fetched a second time instead of reusing the variable already in hand. Behaviour must stay exactly the same.

In PlaceUpdateOperation the loop already holds the entry's value in `value` and checks it with `isJsonNull()`. The else branch then calls `stringJsonElementEntry.getValue()` again into a local `element`, and uses `element` both for `mGson.fromJson(..., Place.class)` and for `getAsJsonObject()`. It is the same JsonElement, so that extra local only makes a reader wonder whether the two differ. I will use `value` directly in both places and drop `element`. This matches the rest of the sweep: the cast on `places.get(0)`, the `toString()` on a String, fully qualified `View` and `Drawable` types, and reading `ACTION_DOWN` through an instance instead of through `MotionEvent`.

The behaviour does not change. The id still comes from the key, and the `primsymbol` array is still flattened with `jsonArrayToString`. The `JsonElement` import is probably still needed for `value`'s declaration. I should still check whether it is now unused anywhere else. The existing tests for the update operation should pass unchanged, covering both a null value, which deletes the place, and an object value, which is parsed.